In the Plastic test case helpers, the methods that create a file or directory through the IDE store the result in a local variable only to return it on the next line. This redundant assignment adds noise. The helpers should return the created item directly, with no change in behaviour.

Two helpers in PlasticTestCase, the file-creation one and createDirAndAddByIdea, each run a wait loop that swallows InterruptedException. The file helper then calls createFileInCommand(fileName, content) and the directory helper calls createDirInCommand(myWorkingCopyDir, dirName). Each assigns the result to a local (vFile or vDir) that is used for nothing except the return statement. That temporary adds nothing and is the kind of thing inspections flag as a redundant local variable.

I want to return the call's result directly in both places. The same call with the same arguments runs after the wait loop, so behaviour is identical, and the sleep/interrupt handling stays as it is. I'm not reworking the swallowed interrupts here, because that would change behaviour and doesn't belong in a pure cleanup. Nothing else should need to change. No new test is needed; the existing tests that use these helpers should still pass.